When the socket connects to a host whose address can't be resolved, the failure isn't reported so the caller can fall back to the next address. Separately, when finishing a non-blocking connect doesn't actually complete, the client still treats the connection as established and fires the connected callbacks. An unresolvable host should surface to the caller, and an incomplete connect should be reported as a timeout rather than a success.

In the connect path, the existing catch handles one kind of failure by reporting onConnectError, but an UnresolvedAddressException from the channel isn't handled there. The caller wants to retry an unresolvable host with its next address, so I'll catch it, log it, close the socket so no half-open channel or registered key is left behind, and rethrow. Handing it to onConnectError instead would hide it from the caller's retry logic. The caller probably already catches it, but that still needs a look.

In the connectable branch, the code switches interest to OP_READ before calling finishConnect, then runs willServerConnected and onConnected whatever finishConnect returns. If it returns false, the connection isn't established, yet we announce it and wait for reads on a channel that isn't connected. I'll check hasConnect first. When it's false, I'll close and call onConnectTimeout, then return. Only after a true result will I set OP_READ and continue. A test should cover two cases. An unresolvable host closes the socket and throws to the caller. A false finishConnect fires onConnectTimeout and never calls onConnected.